The delivery place item is hard to read and maintain because its modifier, colour and image calls go through helpers with unclear short names such as r1.m_2.v, l1.r_2.m, l1.r_2.c and u3.w_2.b. A reader cannot tell which call pads, which makes the icon clickable, which draws the heart or which colour fills its path without tracing each one. These calls should read as the padding, clickable, image-with-tint and black-fill operations they perform, matching the clearer naming in the sibling cart and place files. The rendered item and its click behaviour must stay exactly as they are.

This composable builds an outer row padded by spacing, holding an image and an inner row. It then builds a Filled.Favorite or Filled.FavoriteBorder vector whose path fill is u3.v0_2 wrapping u3.w_2.b. The icon gets a modifier from l1.r_2.m around a remembered clickHandler, padded by 4 through r1.m_2.v. l1.r_2.c finally draws it with a u3.o_2 built from iconColor, which is red when place.isSelected() and the theme's gray5 otherwise. The behaviour is fine. The trouble is that r1.m_2, l1.r_2 and u3.w_2 are unclear names, so the comments carry all the meaning.

The comments and arguments already say what each call does. The receiver plus a single spacing is all-sides padding. The receiver plus a Function0, null, false and a mask of 15 is clickable. The vector, modifier, tint and composer with masks 48 and 56 is an Image call. I'll point the padding calls at app.ui3.ModifierChain.padding, the click at foundation.BorderKt.clickable, and the draw at androidx.compose.foundation.ImageKt.Image, with the tint coming from app.cart.collect.FoundationCalls.tint(iconColor, 5). The black fill becomes app.cart.collect.ValueCalls.black. Those targets fit the sibling files, which move the same way. VoucherListContent and PlaceCard send their r1.m_2 padding overloads through ModifierChain.padding. PlaceCard's background goes through foundation.BorderKt. CartContentListSource swaps p1.j_2 and af1.w1_2 for MutableInteractionSource and StateFlow. Keeping one vocabulary across these files beats inventing local wrappers here.

The Image call is the delicate one. The full signature has slots that the old call skipped: contentDescription, alignment, contentScale and alpha. I fill them with null, null, null and 0.0F and keep the masks 48 and 56 unchanged. I still need to confirm that 56 marks those slots as defaulted, so the default alignment, scale and alpha apply and the 0.0F does not make the heart invisible. The same care applies to the tint's second argument, 5, and to the clickable's mask 15. I keep both values exactly as they were, since the default bits are what make null and false mean "use the default".

Other code may still call the old helpers. The ModifierChain.padding overloads have to cover the one-float form used here and the four-edge and mask forms used in the sibling files. ValueCalls.black has to hold the same value as u3.w_2.b. Both probably live in files not in this set, so they need a look before I rely on them. The icon builders, the path data and the remembered clickHandler stay as they are. So do the selected/unselected colour branch and the endReplaceGroup and endNode calls.

A test should pin the visible contract. A selected place shows the filled heart tinted red and an unselected one shows the outline tinted gray5. The icon keeps 4 of padding inside its click area, and tapping it fires clickHandler once. The outer row keeps its spacing padding. A screenshot comparison of both states is the most direct guard that the fuller Image call matches the old rendering.